The private file map in CASSettings is named `cash`, which is a misspelling of "cache". It reads like a payment concept and makes the download-reuse logic harder to follow. Rename it to say what it actually holds, with no change in behaviour.

Inside CASSettings there is a private HashMap from file name to File. It records settings files that have already been downloaded. The download path stores an entry only after a successful write, and tryCopyFromCache reads an entry and copies it over only if isSettingsFileExpired says it is not stale. The KDoc above the field already calls it a cache keyed by file name, but the identifier is `cash`. That mismatch is the whole problem: someone skimming the code could think the field has to do with money or billing rather than reuse of files.

The fix is a plain rename to `cache` at the declaration and at its two uses, the write after a successful download and the read in tryCopyFromCache. The field is private, so nothing outside this object can reference it and no other file needs to change. Behaviour stays the same, so no new test is needed. The existing build and tests should still pass as before.